When a user has more downloads than fit in one page of the server's download list, opening Offline Videos deletes some downloaded files the server still lists, and those videos disappear from the list. Every download the server lists should stay on disk and show up.

Opening OfflineVideos reconciles the video files on the device against the server's download list and deletes any file the server does not name. The existing test relies on that cleanup: when the server holds nothing, the folder empties and noOfflineVideos shows. My guess is that reconciliation only looks at the first page of the server's list, so a user with many downloads loses files that the server still lists on later pages. I want to gather the whole list, or at least never delete against a partial one, rather than drop the cleanup altogether. Dropping it would break the test that expects stale files to be removed.

The new test downloads seven videos through Downloader and checks that the folder holds seven files. It then opens OfflineVideos, waits for seven rows, and checks the folder still has seven files. Seven is meant to be more than one page, but I still need to confirm that against the server's actual page size.